When 紫微排盘 is opened from 工具 with no person chosen, the first tab no longer shows a loading overlay, but switching to the other tabs (the 飞星 and 四化 charts) still pops up a loading dialog that never closes, covering the page. No loading should show on any tab until there is a person to chart.

FeiXingPanFragment and SiHuaPanFragment both call showLoading() at the top of their reload path, before reading the archive from the archive LiveData. With no archive they return early, so no request is made and the callback that calls dismissLoading() never runs. That leaves a LoadingPopupView dialog stuck over the tab. The fix is to read the archive first and only then show loading. That way each showLoading() pairs with a load whose callback dismisses it. I prefer this over calling dismissLoading() on the early-return branch, because that would flash a dialog for nothing.

The existing test only checks loading on the default tab. I'm extending it to get the ViewPager2 by oms.mmc.fastpager.R.id.vViewPager and set currentItem to 1, 2, then back to 0. After each switch it asserts that no shown dialog's content is a LoadingPopupView. The rest of the test, picking 李四 and 王五 in UTC and New York, stays as it is.